The maps Parcelable creators in this package, including the one for StreetViewPanoramaOrientation, decode their fields through the app's own ParcelReader helper. The Play services maps model classes come with a standard safe-parcel reader. The creators should decode through that shared reader instead, so the project carries one reader for these types and not two. Field ids, defaults and skipping of unknown fields must not change.

Right now createFromParcel gets the end position from ParcelReader.validateObjectHeader. It then loops while the data position is below end. Each header goes to a switch on its field id: id 2 reads tilt as a float, id 3 reads bearing as a float, and any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the creator builds StreetViewPanoramaOrientation(tilt, bearing), with both values defaulting to 0.0f. The logic is fine. What bothers me is the dependency. The same loop appears in the link, camera, CameraPosition and source creators, and all of them call the project's own ParcelReader. I want them all on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That reader offers the same static methods (validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField, ensureAtEnd), so I only need to swap the import and the class name on each call.

I don't want to rewrite the loop or add a wrapper. A simple swap keeps the field ids, defaults and skip behaviour exactly as they are. I make the same swap in the other creators in this package so they stay consistent. Whether ParcelReader still has callers elsewhere needs a check before anyone removes it. A round-trip test should cover: a parcel with both fields, one with neither field (both 0.0f), one with an unknown id that gets skipped, and one with a bad length that fails at ensureAtEnd.